Contents and documents cannot be referred to as object types today. The known kinds stop at expenses, workflow items and users. Things that point to an object by type and id, such as attachments, need these to work for CMS contents and CRM documents. Each needs a stable number and name, and the system must be able to find its class.

ObjectTypes holds the fixed numbers for each kind of object, with USER at 20 as the last one. A table lists the number, name and fully qualified class of each kind. Code elsewhere that stores an object type together with an object id, such as ATT_OBJECT_TYPE on attachments, probably resolves through this table. So without entries for content and document, an attachment cannot be tied to either one. I add CONTENT as 21 and DOCUMENT as 22. These are the next free numbers after 20, and they leave the existing values untouched, because those values are likely already stored in rows. I also add matching rows to the table, pointing at com.lanvinix.cms.Content.Content and com.lanvinix.crm.Document.Document. Content lives in the cms package, not crm, so that path must be spelled exactly right.

The new attachments test relies on this. It sets ATT_OBJECT_TYPE to ObjectTypes.DOCUMENT, then loads attachments by object and by folder, then deletes them all. Any lookup from number to name or class, if one exists, still needs a look to confirm it walks the table and not a hard-coded list. A test should pin down that 21 and 22 resolve to their names and classes.